Font styles across the Swing panels are set with bare integers, such as 1 for bold and 0 for plain, when `java.awt.Font` objects are created. A reader cannot tell what these numbers mean. The style arguments should read clearly as bold or plain, and the rendered fonts must stay exactly as they are now.

In this panel's init code, `jLabel2` gets a Verdana 11 font with style 1, and `jScrollPane2` gets a Tahoma 11 font with style 0. These are magic numbers. The `java.awt.Font` constructor takes a style int, and `Font.BOLD` is 1 and `Font.PLAIN` is 0, so I can swap in the named constants without changing any value. I only touch the style argument. The family names and the sizes stay as they are.

The other panels use `new java.awt.Font(...)` fully qualified. So before I write the bare `Font.BOLD` here, I need to check that `Font` resolves to `java.awt.Font` in this file, through an import or a wildcard. If it does not, I would use `java.awt.Font.BOLD`, as some sibling panels do. The same replacement goes into the other panels so the whole UI is consistent. Since it is purely a readability change, a compile check and a glance showing the labels still render bold or plain is enough. No behavioural test is needed.